When I pull to refresh the news list while offline, the header shows "No connection" and then stays stuck. After the network comes back, pulling again does nothing, so new news never arrives until the screen is left. A fresh pull should load again.

Right now onTouchEvent handles State.REFRESHING before anything else. It either swallows ACTION_MOVE, when lockScrollWhileRefreshing is set, or passes the event to super.onTouchEvent. Either way, the pull logic below never runs while the header is in that state. After a failed load the header is probably left in REFRESHING with no load behind it, so no new pull can ever start a refresh. I don't want to reset the state on failure, because the header is meant to keep showing "No connection". Instead I'll let lockScrollWhileRefreshing mean "a load is really running". The REFRESHING short-circuit then applies only when the lock is on, and otherwise the event falls through to the normal pull handling. That makes the lock default to true.

What still needs a look is where the lock gets cleared after a failed load and set again when a load starts. That is probably in the news screen or its listener, and it has to be done there. Callers that used to rely on the old default of false also need checking.

The test should pull while offline and see "No connection". It should then switch the network on, add a news item, pull again, and find the new item with the count going up to 5.